When a device has no network, the webservice managers each tell their listener in a different way. The connection manager calls notifyFailure, the e-demande manager calls onFailure, and the e-docs manager calls onResponse with a null response. All three pass the same not-connected sentinel. Screens must know which manager they called to tell "offline" apart from a real server failure, and some of them get it wrong. Every manager should report the offline case through one dedicated callback on the listener, so each caller can handle it the same way.

Every public method in this connection manager follows the same pattern. If the app is connected, it builds a ConnexionApiClient or an EnrollmentApiClient, gets the Retrofit interface from it and enqueues a call. Otherwise it calls webserviceCallbackListener.notifyFailure with WebserviceCallbackListener.notConnectedCall. That covers isValideAuthentication, searchUsers, accountCreation, loginOTT, provideOTTCode, generatePatientAccount, requestResetPassword, authModes, getServiceTicketWithService and checkOTPCode. The comment in the authentication branch already says this is the offline signal for the whole class. But it is only shared within this class. EDemandeWebserviceManager uses onFailure for the same case. EDocsWebserviceManager uses onResponse with a null body, and its comment makes a point of saying "not through onFailure".

So the problem is not any single method. The contract is spread over three callbacks. A listener that wants to show an offline message has to check the sentinel in notifyFailure, onFailure and onResponse. A listener that only handles real failures can still get an offline event it never expected. In the e-docs case that means a null response that looks like a successful call.

I could standardise on one of the existing callbacks, but each one mixes the offline case with something else. onFailure and notifyFailure are also where real network errors arrive, so every implementation would still have to compare against notConnectedCall. onResponse with null is the worst fit, because it makes offline look like a result. A dedicated onNotConnected on WebserviceCallbackListener keeps the intent clear at the call site. It also lets listeners stop checking the sentinel in their failure paths. I still pass notConnectedCall as the argument, so any implementation that compares against it keeps working when it moves its handling into the new callback.

In this file I also switch each client access from getApi() to the api property. The authModes chain is already read as a property, so the calls will match. The change is mechanical and does not alter which client is built or which config it gets. ConnexionApiClient and EnrollmentApiClient still use ConfigManager.getConfig() with the same context, and EDocs follows the same switch to .api. The accountCreation and generatePatientAccount calls here go through a local api variable, not an inline client. UserAccountApi drops its duplicate declarations of those two endpoints and their enrollment model imports. I still need to check that the client behind that variable is the one that keeps declaring them, or this will not compile. Outside this file, WebserviceCallbackListener needs the new method, and every listener implementation has to move its offline handling into it. Otherwise the offline case will quietly fall through to nothing. EDemandeWebserviceManager and EDocsWebserviceManager need the same replacement, including the EDemande search method that checks the offline case first. The EDocs manager also picks up isPro(), isPatient() and CoreWebServiceManager.dcrToken in its accessors. Those call sites need to line up with whatever the user and core classes now expose.

For edge cases, the offline branch must still return without creating a client or enqueuing anything. In EDocs the early return after the callback stays. Calling only onNotConnected, and never also a failure or response callback, matters, because some listeners may have kept their old sentinel checks for now.

Tests should cover each manager method with NetworkStateManager.isAppConnected() returning false. They should check that onNotConnected is called exactly once with notConnectedCall, that onFailure, notifyFailure and onResponse are not called, and that no API client call is made. A connected-path test should check that real failures still reach the failure callback unchanged, so the two cases stay distinct.